The pay card prompt view still refers to its child views by old binding names: titleView, subtitleView, valueView, tvSaleTitle and noteView. The layout's views are being renamed to a clearer scheme based on what each one shows, such as title, subtitle, price, content and detail text. The same renaming is happening across several dialogs. Until the prompt view uses the new names, the module will not build. The view's behaviour must not change: titles, pass subtitles, price or expiry values, colours, gravity and the sale body content should work exactly as they do today.

This view inflates a generated binding and sets everything through its properties. It puts the add-card label on titleView. It moves subtitleView between CENTER_VERTICAL and CENTER gravity by editing its LayoutParams. It shows or hides valueView and writes the expiry, frozen or expired string into it. In the sale section it removes every child of bodyLayout and adds tvSaleTitle and noteView back, then fills them from the discount title and content. These property names come straight from the view ids in the layout. Once those ids change, each reference here stops compiling.

The new names match what each view actually does. The header label becomes titleText and the subtitle becomes subtitleText. The value field becomes priceText, because it holds a price-like value or the pass expiry. The sale title becomes contentText and the note becomes detailText. The other screens in this batch are getting the same kind of id change. Some dialogs move to tv-prefixed names and others to descriptive ones. My job here is only to follow whatever the layout now generates. I won't argue for a single convention in this file.

I could keep the old names by aliasing them in the layout or by adding Kotlin properties that forward to the new binding fields. I'd rather not, because that leaves two names for one view and hides the rename from anyone reading the layout. A plain reference swap is smaller and easier to review. It also leaves every call site with exactly the same logic. The rename has to be complete inside this class. A single leftover valueView or noteView would break the build. It would not quietly point at the wrong view.

Some edge cases depend on identity, not on names. In the sale branch, bodyLayout.removeAllViews() is followed by addView(contentText) and addView(detailText). Those are the same inflated view objects as before, so the order must stay content first and detail second. In the default status branch, priceText is hidden with isGone. bindPassInfo shows it again only when passBean is non-null, and the comment explaining this stays in place. The CENTER versus CENTER_VERTICAL swap on subtitleText still casts its layoutParams to the view's LayoutParams. That keeps working only if the view keeps the same parent in the layout, which I still need to confirm when I look at the renamed XML. The cardType == 1 check in bindPassInfo is untouched. It still picks the free-unlock string, and every other type gets the minutes-left format built from leftUseTimeMin.

Outside this class, the layout that backs this binding has to carry the new ids. Any other code that reaches into this view's binding by the old names would need updating too. I should search the project for titleView, subtitleView, valueView, tvSaleTitle and noteView on this binding type. Those names are generic enough that the search will also hit other bindings, so I'll have to check each match. The sibling dialogs are being renamed in the same pass and aren't my concern beyond making sure the build stays green.

For verification, the build itself catches missing references. A UI or Robolectric test should also inflate the view and check behaviour per state. The title should read main_addCard_button. For EXPIRED, priceText should show main_rydePass_expired. For WAIT_TRANSFER, subtitleText should show main_rydePass_unavailable and priceText the expiry. In the default branch, priceText should be gone and subtitleText centred. In the sale section with selectPosition 0, bodyLayout should hold exactly contentText then detailText.